The callback that handles the result of the file-import picker stores a String array under the name defaultValues and a float under the name ratio. Neither name says what the value is. The array holds the character-set choices, and the import reads its second entry as the fallback when no CHARACTER_SET preference is saved. The float is the epoch line that gets passed on to the chart-reload and import-task code. Sibling classes in the training screen already call this value epochLine. The callback should use names that say what these values are, so it reads the same way as the classes around it and is easier to follow. Behaviour must not change.

ImportResultCallback runs once the import picker returns. If the result is RESULT_OK, it locks the drawer and resolves a charset by reading CHARACTER_SET from the fragment's preferences, falling back to defaultValues[1]. It strips a trailing "-BOM" and reads the file's lines. On failure it shows a snackbar, calls TrainingFragment.loadSavedState with the float, and unlocks the drawer. On success it hands the rows to a DataFileTask on a single-thread executor, passing the same float and mode 1. The array really is a set of character-set options, and the float is the epoch line. The names defaultValues and ratio hide both facts. This is a naming problem, not a logic fault.

My plan is a plain rename inside this class: the field, the constructor parameter and the local copy in onActivityResult all change together. defaultValues becomes characterSets and ratio becomes epochLine, and I update the comment about the fallback to match. I could have picked a name like fallbackCharset for the array, but the class holds the whole array and indexes into it, so characterSets is more accurate. For the float, epochLine matches HiddenLayerSwitchListener, which already uses that name. DataFileTask and ExtractDialogClickListener are moving to epochLine in the same pass, so the value keeps one name from end to end.

I keep every behaviour the same. The fallback stays at index 1 and the "-BOM" check is untouched. The float goes, in the same argument positions, to loadSavedState and to DataFileTask, and the mode argument stays 1. Because both names change in the constructor signature, I need to check every place that builds an ImportResultCallback. The arguments are positional, so a caller should compile without edits. Even so, any place that refers to these fields by name will break and needs updating. A search for defaultValues and ratio across the training screen should turn up any such uses.

This is a pure rename, so no new behavioural test is needed. What a test should confirm is that nothing moved. An import with no saved charset should still fall back to characterSets[1]. On failure, loadSavedState should still receive the epoch-line value. On success, DataFileTask should still receive that value with mode 1. A cancelled picker should still leave the screen untouched.